The generated binding classes for the procure dialog item (and several sibling item and activity bindings) expose view fields whose names do not match the view ids used elsewhere. Code that refers to the ids cannot reach those views by the expected names. The field names should follow the layout ids so callers compile and stay consistent.

At present ItemProcureDialogBinding exposes a RecyclerView as itemList and a TextView as nameLabel. Both are set through the protected constructor, which a subclass calls with the views at index 2 and index 1. Code written against the layout ids expects procureItemList and item. The same mismatch shows up in sibling bindings. ItemProcureBrandDialogBinding uses container where callers expect ivLayout. ActivityInquiryOemBinding uses rvLabel where callers expect rvHistory. ItemGoodsManagerListBinding uses rejectReasonText where callers expect tvRejectReason. ItemQuotedPriceBinding uses rootLayout, callButton and statusButton where callers expect ivLayout, tvCall and tvDetail. So the fix is to rename the fields to match the ids, not to add aliases next to the old names.

I rename the fields, the constructor parameters, the assignments and the Javadoc note that names them. I keep parameter order and types unchanged, because the subclass passes views by index and that order must still match the id map. The container field stays as it is. Any subclass or caller that used the old names needs a look and has to be updated as well. A compile of the modules that use these bindings is the main check. A small test could inflate the item and confirm that procureItemList and item are non-null and have the expected view types.